The accepted-job screen has no test coverage for its folded job-info section. Nothing checks that the section is hidden on open and unfolds when tapped. Nothing checks that a job's inspection and quote descriptions appear there, or that tapping either one opens the matching web page. These links are how a vendor reaches a customer's inspection notes and quote, so a silent break would cost real work. I want a test that opens the seeded accepted job that has both an inspection and a quote, and pins all of this down.

AcceptedJob loads the job named by the "job_id" preference and fills in the customer name. The existing tests here cover the status flow and the rules, such as finishing a job and landing back on AllJobs. The info block under R.id.llJobInfo starts folded behind R.id.llExpand. It holds R.id.txtInceptionDesc and R.id.txtQuoteDesc, and their rows R.id.llInception and R.id.llQuote open a web page with a "url" extra. None of that is pinned today.

I'll use the seed's accepted job 504 and set Constant.JOB_TYPE to "white", so I don't have to build a job with an inspection and a quote through the backend. I'll wait until the customer name reads "Dev Patel" before asserting anything, because the details arrive asynchronously. Then I check that llJobInfo is GONE, click llExpand, and expect it to be VISIBLE. For the inspection I only assert the url extra on the next screen. For the quote I also assert that the target is PrivacyPolicy, which means importing that class.

The edge to watch is the order of screens. nextScreen(a) probably returns the most recently started intent, so I read the inspection's intent before clicking the quote. The expected texts and URLs are "Photos of the old faucet before removal", "Quote for a new faucet: $145", and the inspection and quote URLs on the vendor portal. They have to match what job 504 carries in the seed. I still need to check that the seed really holds them, and I'll adjust the seed if it doesn't.